A company's stored category uses names that don't match the list the category picker offers, such as "互联网/IT" and "生产/制造". So the company info, detail and job pages show labels a user can never pick. Stored categories should use the picker's own names everywhere.

The test server's company categories are probably seeded separately from the categories the picker serves. The fixtures carry category_id 101 named "Java开发" under "互联网/IT", and an industry filter row "生产/制造". The picker, though, lists "IT/互联网" with a child "软件开发" (id 11), and industry "制造业". So the job detail page renders "100-499人·互联网/IT", which no user could ever choose. I'd rather derive the stored company categories from the same list the picker uses than rename strings in place, so the two can't drift apart again.

Every test that pins the old wording must follow: JobDetailTest and CompanyDetailTest expect "IT/互联网", CompanyListTest taps "制造业", and CompanyWizardTest sends and asserts id 11. In CompanyCategoryTest, before tapping the category row, I want to wait for tv_info_value to read "IT/互联网-软件开发". That pins the stored value to a name from the picker's own list, parent and child joined by a dash.